The editor's dialog host still points at old locations. The three dialog branches cast the editor's current state to a type that no longer matches what the editor now holds, and they open dialogs through entry points that have since been renamed or moved. The third branch even routes through a bitmap transform helper, which has nothing to do with the editor. The find dialog, the replace dialog and the third editor dialog should each open again from the editor's current state, with the same dismiss behaviour as before, so the editor screen builds and works.

Right now `EditorContent` switches on three cases, and each one follows the same pattern. It reads `editor.editorState.getValue()`, casts it to `EditorState`, and checks it through `A6.k_2.c`, because the dialog needs a present value. It then remembers an `onDismiss` callback keyed on `composer.i(editor)`, reads `EditorState.$stable`, and calls the dialog with the value, the callback, the composer and the flag 8. Case 0 calls `EditorUtils.searchDialog`, case 1 calls `EditorUtils.replaceDialog`, and the default branch calls `BitmapTransform.transformDialog`.

The trouble is that these names are stale. The value held in `editorState` is now probably the `EditorView` type in `app.cursor`. The dialog entry points are now `showFindDialog` and `showReplaceDialog` on `EditorUtils`, and `showDialog` on `EditorDialogs` in `app.dialogs`. Keeping the old cast would either fail to compile or throw a ClassCastException the first time a dialog opens. The `BitmapTransform` route is the wrong home for an editor dialog anyway.

I'm only retargeting types and call sites. I could keep thin aliases under the old names, but that would leave two ways to reach the same dialogs. It would also keep the misleading `BitmapTransform` dependency alive. Everything else stays as it is: the skip check `(changed & 0x11) == 16 && composer.B()`, the group keys passed to `composer.V`, the remembered dismiss lambda, `composer.t(false)` and the trailing flag 8. Keeping those stable means recomposition and remember slots behave exactly as before. The `$stable` read has to move to the new class as well, or it will still refer to the old type. The imports change accordingly, dropping `app.editor.state.EditorState` and `app.transform.BitmapTransform`. `app.editor.EditorUtils` still needs a look, since at least one other file is to import `EditorUtils` from `editor.ui` instead.

A test should cover each branch. Opening find, replace and the third dialog should each invoke the matching dialog with the current editor state and a working dismiss callback. The non-null check should still fire when the state is absent. When the composer is skipping, the branch should still just call `P()`.